The live-task detail code still uses the old framework text helper TextUtil. The framework now provides that emptiness check under a different class name. TextSubscriber should call the framework's current helper so the module builds against it. Behaviour must stay the same: empty or null error messages show no toast.

TextSubscriber._onError checks e.getMessage() with TextUtil.isEmpty from com.sylarix.androidframe.common.text. It only calls showToast on the presenter's TaskView when the message is non-empty. The framework has renamed its utility classes, and the other live-show classes (LiveShowLoadingView, LiveTaskCallback, ImageUploadCallback, RemarkEditActivity) are moving to StringUtils in the same package. I switch this file too, so the package compiles against a single consistent API. A local shim that re-creates TextUtil would only postpone the migration.

The only change is the import and the call site. The guard keeps its meaning, provided StringUtils.isEmpty treats null and "" as empty the way TextUtil did. I should confirm that in the framework, since a null message is the main edge case here. A test should pin down three cases: a Throwable with a null message shows no toast, one with an empty message shows no toast, and one with a real message passes it to showToast.